The feedback-result handling in ContactActivity lives inside an inline observer lambda. A shared router that dispatches observer results for several activities therefore cannot invoke it. The screen needs a callable entry point for that router while keeping its current Loading, Success and Error behavior unchanged.

Right now observeFeedbackResponse attaches an anonymous lambda to viewModel.feedbackResponse. The lambda switches on the DataResource and hides the loading indicator on Error, among other things. Because the logic is inlined, nothing outside the activity can reach it. The shared ActivityObserverRouter needs a static-style hook per activity, as the other screens (InviteActivity, ComplainContactActivity, ComplainCategoryActivity) are getting. So I'll lift the body into a private handleFeedbackResponse(result: DataResource<*>?). The observer will just forward to it. I'll also add a @JvmStatic companion function that takes the activity and the result, so the Java router can call it like the other activities' static methods.

I considered making the instance method public instead. A static entry point keeps the router's calling convention uniform across the Java and Kotlin activities, so I'm going that way.

The nullable parameter keeps the existing else branch, so a null emission still does nothing. Observation stays bound to the activity's lifecycle. A test should confirm that routing an Error through the companion function hides the loading indicator, just as a direct emission does.